The coordinate scale that every degree-to-E6 conversion depends on lives in a class with the unclear name `AA`. The searches read a separate `CNMapConfig.coordScale`. Integrators cannot easily find or understand the setting. I want one clearly named configuration class, `MapConfig`, that holds this scale and is used by all conversion code.

Today the conversion helpers in `CNMKCommon` all read `AA.LV`. `wgs84ToE6` and its inverse scale by `DEGREE2UNIT`, 1e6 and `LV`, and `convertLonLat2E6` and `convertE62LonLat` scale by 1e6 and `LV`. Each except `convertE62LonLat` truncates toward zero. `GeoPoint`, `GeoRect`, `getFactScale` in the map core engine and the sample fragment read `AA.LV` too. Reverse geocoding reads `CNMapConfig.coordScale` instead. So one setting is split across two classes, one of them with a meaningless name.

I am renaming `AA` to `MapConfig` and putting `coordScale` there as well, rather than keeping `AA` alongside another alias, so that every reference points at one class. Every `AA.LV` use in this file and the others has to switch over. The reverse geocoding import moves to `MapConfig`. Any remaining `CNMapConfig` references still need a look. One caveat: `coordScale` is initialised from `LV` only once, when the class loads, so changing `LV` later does not update it. I am documenting that both must be set together.

Tests should pin the arithmetic at `LV` 1.0:
- 116.5 converts to 116500000 and back.
- 460800 converts to 1000000, and 230400 converts to 500000.
- A round trip through `wgs84ToE6` and its inverse may lose one unit.